SafetyRequestViewModel no longer lines up with its SafetyViewModel base. The base now exposes the call-center number as a plain String property and GPS state as a Boolean property. Safety results come back typed as a resource of ActiveSafety. The view model has to conform again so the safety request screen compiles and shows the correct number and GPS state.

At present SafetyRequestViewModel overrides getCallCenterNumber() and returns whatever callCenterNumberDataStore.getNumber() gives back. It also overrides isGpsEnabled() as a function. onSafetyLoaded takes a raw, untyped Resource. The base class probably now declares these as abstract vals, with callCenterNumber typed as String, so the function overrides no longer override anything. getNumber() seems to return an object and not a string, so I'll read its phoneNumber. Both values stay custom getters and not stored vals, because the number and the GPS state can change over the view model's lifetime, and a getter reads the data store fresh each time. This matches the old function semantics.

onSafetyLoaded needs Resource<ActiveSafety>, which means importing ActiveSafety. That way the copy(safetyRequest = ...) call fits the state's typed field and the callback passed to executeLoadable in requestSafety. I still need to check that the UI and any other SafetyViewModel subclasses move to property access too. A test should check that callCenterNumber returns the data store's phoneNumber and that isGpsEnabled reflects the location provider each time it is read.